In the continuous (scrolling) reader, the coach mark that explains scrolling shows two highlighted holes, one near the top and one at the bottom. Its explanatory text and OK button can be drawn over the holes, which hides what the mark is meant to point at and makes the button awkward to reach. The text and button should sit clear of both holes, placed next to the first hole on the side where there is room. Padding also needs to be applied around the text. A test should keep this layout from regressing on a high-density screen.

In `DoublePunchHoleCoachMark`, the layout step works out whether the first hole's centre is above the middle of the anchor (`isPositionBottom`). It then sets the gravity of `punchHoleView` to TOP or BOTTOM. That is where it stops. The bottom branch calls `anchorView.getHeight()` and throws the result away. The horizontal and vertical padding dimensions are read and also thrown away. So the gravity only pins the text to the top or bottom edge of the overlay. With the first hole near the top, the text starts at the top edge, right on top of the hole.

The fix is to turn those discarded values into real offsets. When the text goes below the first hole, the top margin is the hole's centre plus its radius. When it goes above, the bottom margin is the anchor height minus the hole's top edge (the centre minus the radius). I add the vertical padding to whichever margin applies, and use the horizontal padding on both sides. Then I apply all of it through `setPadding` on `punchHoleView`, so the gravity-anchored content starts beyond the hole instead of at the overlay edge. I prefer padding to moving child views or adding layout params per child. The view already lays its content out by gravity, so one padding call shifts the text and button together. Only the first hole still decides the side, as the comment says.

I don't reserve room for the second hole explicitly. In the scroll mark it sits at the bottom, and the first hole is near the top, so the text goes below the first hole. The content is probably short enough to end above the second hole. That is an assumption about this particular mark, not a guarantee for every two-hole layout, so the test should check it rather than me asserting it. Rounding is another edge: the centre and radius are floats cast to int, so a margin can be off by a pixel. A hole centred exactly on the middle takes the "above" branch because the comparison is strict. The other one-hole coach marks probably position their text with the same centre-plus-radius idea, and it is worth a look to keep them consistent.

For the test, I extend `NoorCoachMarkTest` rather than write a new class. It already has `latestPopup()` and covers the library marks. I run it under `xxhdpi` so the dimensions are realistic. I load `ScrollViewActivity` the same way `ScrollViewActivityTest` does: add a book, create the held activity with `doc_id` and `page_no`, attach the document and a `PageTextAdapter`, run the load task's post-execute, and idle the looper. Then I clear the "coachmark" preferences and reset `currentIndex`, so `showNext()` deterministically returns `CoachMarkPosition.VERTICAL_SCROLL`.

The test should pin three things. The popup is showing and its content view is a `DoublePunchHoleView`. The first hole lies entirely above the second. Neither the `content` view nor the `ok` button intersects either hole's rect. For that I build each view's rect from its left, top, right and bottom in a small helper, because the holes and the children share the popup's coordinate space. Before the fix, the content overlaps the top hole, so this check is exactly what fails today.